Our file-writing methods can report success even when the data never reaches disk. The buffered bytes are only flushed after success has already been decided, so a failed flush goes unnoticed. Callers need a true result to mean the bytes were actually written.

Both `writeBytes` and the method that copies a source through `writeAll` write into an Okio `BufferedSink` and return true from inside the try. Bytes left in the buffer after the write are only flushed when the sink is closed, and today that close happens in the finally block, after the return value is already fixed. If the flush fails (disk full, the stream going away), the IOException either escapes from the finally, overriding the return, or, more likely, is swallowed there. In the swallowed case the caller gets true for a file that is truncated or empty. The javadoc describes exactly this finally-based flush, so it needs rewording.

I'll close the sink inside the try, just before `return true`, so a flush failure lands in the existing IOException catch and the method returns false. An explicit flush would also work, but closing says the write is finished. The finally block can probably stay as a safety net for the error paths, because closing an Okio sink a second time should do nothing, though I should check what that finally block does with a close exception. The early false return for an existing name happens before any sink is opened, so it is unaffected. A test should use a sink or file system whose flush or close throws and assert that both methods return false. It should also assert that a normal write returns true and that the full contents are on disk.